The message-handling switch in the shooting detail page dispatches incoming socket messages by comparing against bare integers such as 784, 768, 1025 and 1792. Nobody can tell from the code which message each number means, and the values can drift out of step with the message definitions that the rest of the app uses. The case labels should refer to the shared named message-type definitions instead, so the handler is readable and stays consistent with the protocol. Runtime behaviour must not change: every message type should still reach the same handling as today.

Right now the handler switches on body.getMessageType() and matches raw integers. 784 and 782 fall into empty branches that only cast to InLiveStart and InLivePause. 768, 778, 1025 and 1792 share a branch that only calls msgProvider.addMessage. 769 and 770 handle audience join and leave. 771 updates praise, 1028 adds a danmu, 788 handles gift rewards, 776 new red packets, 777 the free red packet count, and 780 parses the open red packet income. Some of the meaning can be guessed from the casts, but the grouped 768/778/1025/1792 branch reveals nothing. One branch even logs "TYPE_I_OPEN_RP_MSG" next to a bare 780, which shows a named constant already exists somewhere.

The cause is just literals copied from the protocol table. The names live in com.valrirel.fangyan.service.msg.Constants, next to MessagePacket and the body classes, so I'll import that class and use its TYPE_* fields. For example, 784 becomes TYPE_I_LIVE_START, 1025 becomes TYPE_IO_VIDEO_COMMENT, 1028 becomes TYPE_IO_VIDEO_FLOAT_COMMENT and 1792 becomes TYPE_I_GLOBAL_SYS. I could declare private constants in this page or add a comment beside each number. Both would leave a second copy of the protocol values that can drift, so the shared class is better.

The main constraint is that Java case labels must be compile-time constants. That means each Constants field I use has to be a static final int initialized with a constant expression. I still need to open Constants and confirm this, and also confirm that each name maps to exactly the number it replaces. One wrong mapping would quietly send a message down the wrong branch. It would not fail to compile unless two labels collapse to the same value. I'll check duplicates carefully, because four types share one branch. The branch bodies stay as they are, including the Float.valueOf parse in the 780 case, which can throw NumberFormatException on non-numeric income text. That is outside this change's scope.

Nothing else has to change. The casts to InGiftReward, InNewRedPacket, InFreeRPCount and the rest stay the same, and no other file is touched. Other screens may switch on the same literals and would benefit from the same cleanup, but that is separate work.

For testing, the useful pin is a small unit check that each Constants field equals its former literal: TYPE_I_LIVE_START is 784, TYPE_I_GROUP_JOIN is 769, TYPE_I_GIFT_REWARD is 788, and so on for every label here. A check that a praise message still calls updatePraise and a float comment still reaches danmuView would also be reasonable if the page can be exercised, but the constant-value check covers the actual risk.